Several Java files contain explicit casts, such as (String) or (Uri), on values whose declared types already match. The casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with no change in behavior, including in the photo-picker result handling for QR scanning.

In the picture-picker branch of CaptureQrCodeActivity, the first entry of result.getUriList() is cast to Uri before it goes to AndroidMediaStoreHelper.read. The first entry of result.getPathList() is cast to String before it goes to CommonUtils.getDecodeAbleBitmap. Dropping these casts only compiles if getUriList and getPathList return parameterized lists (Uri and String elements). So I need to confirm that the result type's getters declare those generics, probably List<Uri> and List<String>. The same question applies elsewhere: getParam() returning Map<String, String>, getAppendCdnUrlFunc().call returning String, and CommonUtils.getMac returning String.

Removing a cast only changes what the compiler checks, not runtime behavior. That holds as long as overload resolution does not shift. The String.valueOf((Object) ...) site needs care: if the value's static type is char[] or something else with a more specific overload, removing the cast picks a different method. I should check that before touching it. The ConvertHelper site needs the same check: after the cast goes, obj must already be typed as BaseEntity.

Compiling cleanly is the main check. The null and empty checks around each call stay as they are.